When the app hands off to another app, such as a browser link or the share sheet, the step-by-step report from the StartApp walkthrough says nothing about it. Whoever reads the report cannot tell that a link or share happened, or what was sent. Each step should list such hand-offs, including the target and any shared text.

Right now `report` prints the step name, the top activity, its fragments, and then the visible texts of each window. Intents that go to other apps never reach an activity, so they are invisible in the report. The driver now collects these intents in `outside`, a growing list, in the order they are asked for. So in `report` I want to print only the ones that arrived since the previous report. I keep a `shownOutside` count on StartApp, drop that many from the front of the list, and then move the count up to the list size. Rescanning the whole list every step would print the same intents again.

A share sheet is usually a chooser that wraps the real intent in `EXTRA_INTENT`. So I pull out that inner intent when there is one and print it next to the outer intent. I read `EXTRA_TEXT` from the inner intent if it exists, otherwise from the outer one, so the shared message shows up either way. A plain VIEW link has neither extra, and in that case printing the intent alone already shows the scheme and host of the data URI. A missing value prints as empty instead of "null".